Ad reporting calls pass the ad type to `advReport` as bare integers (1 through 5) scattered across listeners, activities and adapters. Nobody can tell what each number means, and a mistyped code would go unnoticed. Each report should state its ad category by name.

In `AdUtil`, the interstitial listener's `onAdExpose` calls `ScyhAccountLib.getInstance().advReport(providerType, 4, 1)`. The same unnamed type codes appear elsewhere in the module: 1 for splash, 2 for banner, 3 for reward video, 4 for interstitial and exit, 5 for native express in lists and adapters. The account library's `LibUtils.AdverType` probably already defines these codes. Referring to those constants keeps the reporting values coming from the library that consumes them, so I won't define a second local enum.

I'm mapping 4 to `ADV_TYPE_VIDEO_FLASH`, and I need to confirm its value really is 4, because the reported number must not change. The other files need the same treatment: 1 to `ADV_TYPE_APPSTART`, 2 to `ADV_TYPE_BANNER`, 3 to `ADV_TYPE_VIDEO_AWARAD`, 5 to `ADV_TYPE_VIDEO_FULL_SCREEN`, each with the new import. The third argument (1 for exposure, 2 for click) stays a literal. A test should pin down that each constant equals its previous integer.